The browser screen's JavaScript bridge hands the device id to any page and opens a CPL task for any page that asks. That includes pages from other hosts, whether the server sent a link to them or a user followed a link from one of our pages. Only pages on our own domain, the domain our cookies are synced for, should get the device id, open a CPL task or save an image. Any other page should get an empty id, and its calls should do nothing. Our own pages must keep working as they do now.

Today the `android` bridge in `BrowserActivity` does not look at which page is calling it. `getUUID` always returns `DeviceUtils.getDeviceUuid()`, and `openCPLTask` launches `TaskActivity` with -5 and the parsed id whenever `taskId` is non-empty. `saveImage` runs for any page too. The WebView can show outside content in two ways: the initial URL can point elsewhere, or a link on our page can lead away. So the check has to follow the page that is loaded at the moment, not the page the screen opened with.

I plan to keep a `pageUrl` field. It is set just before `mWebView.loadUrl` and again in `onPageStarted`. A private `isOurPage()` then compares the parsed host with `ApiUrls.getDomain()`, or with a host that ends in "." plus that domain, which matches how the cookie domain is used. I could ask the WebView for its URL from inside the bridge instead, but bridge methods probably run off the UI thread, so reading a `volatile` field is simpler. A null host, such as a URL with no host, counts as not ours. The leading dot in the suffix check means that a host which only ends in the same letters does not pass. When a page is not ours, `getUUID` returns "" rather than null, so page scripts still get a string. `openCPLTask` and `saveImage` just return.

The test helper `call` needs to return the invoked method's result so the test can check it. The test opens an outside URL through `Navigator.openBrowser`, with the test server probably setting our domain. It should show that `getUUID` gives "" and that `openCPLTask` starts no activity. Then it takes our own page, shows that it gets a non-empty id, and fires `onPageStarted` with an outside URL. After that, the same bridge must give "" and start nothing.